The custom department product screen misbehaves in several ways. When a cart quantity change fails for a reason other than the order maximum, the product is dropped from the local cart instead of going back to its previous quantity. After a max-quantity failure on one product, a later failure on a different product reuses the first product's stored position. A failed list load leaves the refresh spinner running and no list. Failure callbacks that arrive after the screen is gone can crash. Launch arguments are lost when the fragment is recreated. Each of these should be fixed.

In the quantity-change failure callbacks, a failure that is not the order maximum (detected by the "You can order a maximum" message) calls `cartCaching.removeFromCart(quantity)`. The local cart then shows the product as gone even though the server never changed it. The fix is to roll back to what the cart held before the attempt. In the reduce path, the position argument carries the count: a reduce reports the new count, so the previous value is `adapterPos + 1`. A weighted item, where `itemId` holds its old weight, keeps a count of 1 and goes back to `itemId`, so I pass `adapterPos` when `itemId` is non-null. In the other update handler, I restore `adapterPos` when it is above zero. I keep `removeFromCart` only when it is 0 or less, which probably means there was nothing in the cart to restore. The parameter named `quantity` acts as the product key for `removeFromCart` and `memoizeItemId`. I follow that usage even though the name is unclear.

`itemPosition` is only set when it is -1 and is reset after a success. So if product A hits the maximum and product B then hits it before any success, B is memoized and re-added with A's value. I add `itemPositionProductId` and overwrite the stored position when it is unset or belongs to a different product. A repeat failure on the same product still keeps its first value, which matches the existing comment's intent.

These callbacks can also fire after the fragment is detached. `requireActivity()` would then throw, so each `onFailed` returns early when `getActivity()` is null. I don't guard `onSuccess` here. That path is probably worth a look separately.

The list handler appends `itemsWrap` to `items` and runs `cartCaching.updateAllProductsFrom(items)` on whatever thread delivers the response. Only `onProductsLoaded` is posted to the UI thread. The adapter reads `items` on the main thread, so mutating it off-thread can race with a layout pass. I move the append, the cart update and the redraw into one runnable on the UI thread. That keeps the order the comment requires: quantities are applied before the redraw. Mutation then happens only on the main thread.

`showListError` currently only shows the error, so the swipe spinner keeps spinning. If the first page fails, the adapter is never created. I stop refreshing and call `setupRecyclerView()` when `productAdapter` is null, so a later pull-to-refresh has a list to fill. The bundle lives in the `args` field rather than in fragment arguments, so recreation loses it. I save it in `onSaveInstanceState` and restore it in `onViewCreated` only when `args` is null, so a freshly set bundle is never overwritten. I restore it before `loadCartAndStore()`, since that probably reads keys from it.

Tests should cover several cases. A non-maximum failure on a reduce restores the count plus one, and on a weighted item restores the old weight. In the other handler, a failure with a positive `adapterPos` restores it and a zero position removes the product. Consecutive max-quantity failures on two products store each product's own position. A failed first page stops the spinner and creates the adapter. A callback arriving after detach does nothing. The bundle survives a save and restore.